The fields in the fee detail screen have misleading names. The list of billing periods passed in from the previous screen is called `mCustomerVoList`, even though it holds `AccountArrearVo` items and no customer objects. The name `mAccountArrearList` is used for the per-period fee detail rows. Anyone reading the period navigation or the stale-response check is likely to mix the two up. I want each name to say what the list holds, matching the naming the arrear adapter already uses. The screen's behaviour and the data it receives from the previous screen must stay exactly the same.

The activity keeps two lists. The first comes from the intent extra "customerList" in `processLogic`. It is a `List<AccountArrearVo>`, one entry per billing period. `mYmCount` is its size, and message 21 reads `mPosition` from it to fill the reading, quantity, fee and total fields and to request the detail for that period's date. The second is a `List<SearcheFeeDetailVo>`. It is filled from `getSearcheFeeDetailList()` when a detail response comes back OK, and message 20 binds it to `SearchDetailFeeAdapter`. Right now the period list is `mCustomerVoList` and the detail list is `mAccountArrearList`. That second name is wrong, because the detail list holds no arrear entries. It also clashes with `AccountArrearDetailAdapter`, where `mAccountArrearList` really is the `AccountArrearVo` list.

So I rename in two steps. The detail list becomes `mFeeDetailList`. Only once that name is free does the period list take `mAccountArrearList`. If I did it in the other order, the two fields would briefly share one name and the file would not compile. Worse, a careless search-and-replace could merge the two sets of uses. I need to check every use by its element type: whatever is indexed by `mPosition` or sized into `mYmCount` is the period list, and whatever is passed to the detail adapter or checked for zero rows is the detail list.

The alternative the code suggests is to leave the fields alone and lean on the Chinese comments above them ("季度对象", "详细集合"). Those comments already describe the contents, but they don't help at the points where the fields are used. The stale-response check in `processData` compares `mYm` against the period list's date at `mPosition`, and under the old names it looks as though it reads from a list of customers. I also keep the intent key "customerList" unchanged. It is a contract with whichever screen starts this activity, and renaming it would quietly hand this screen a null list. I update the comment on case 21 to use the new name as well, so that it still points at the right field.

The other spots all have to move together. The adapter constructor in message 20, the size check that sends message 22, and the assignment in the OK branch go to `mFeeDetailList`. The nulling in `onDestroy` has to clear both fields under their new names. While I'm here, I give the `AccountArrearDetailAdapter` constructor parameter a lower-camel name. In `CustomerTitle`, the `Window` parameter stops being called `activity`, and `BackgroundDrawable` becomes `setHeadBackgroundDrawable` to match `setHeadBackgroundResource`. That method is public, so its callers elsewhere in the project still need a look.

None of this should change any behaviour. The handler messages 20, 21 and 22 fire under the same conditions. `mYmCount` is still taken from the intent list before message 21 is queued. The stale-response guard still compares the same values. A detail response that is OK but has zero rows still binds an empty adapter first and then shows the toast.

As for checking it, the first bar is that the project compiles with no leftover references to `mCustomerVoList` or `BackgroundDrawable`. Beyond that, a test should open the screen with a few periods and confirm the header fields match the chosen period. It should also step to the previous and next period and check that the detail rows follow. If I can control response timing, a late reply for an earlier period should be ignored, and an empty OK response should leave the list cleared and show the toast.